The popup dialog uses hard-coded literals where the Android SDK provides named constants: a raw intent action string when opening a card's link, and a bare API level number in the HTML rendering version check. Replace them so the intent and version gating read clearly and lint stops flagging them.

In PopupDialog, the click handler builds an Intent with the raw string "android.intent.action.VIEW" before starting an activity for cardInfo.link.url. setHtmlText branches on Build.VERSION.SDK_INT >= 24 to pick between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the older one-argument form. Both work, but the literals hide intent and invite typos. Intent.ACTION_VIEW and Build.VERSION_CODES.N have exactly the same values, and the comparison stays >=, so runtime behavior is unchanged on every device. I'm swapping the constants in place rather than restructuring, for example with Uri-based Intent constructors or HtmlCompat. That keeps the change minimal and behavior-neutral.

The explanatory comment above the version check still holds. Other files probably have similar literals, and those need their own look. A test is hardly needed. At most, one could check that the link click still fires an ACTION_VIEW intent with the parsed Uri, and that HTML renders on both sides of API 24.